The fake bus data our tests run against treats a route's two directions as calling at the same stops. On real roads, the return trip stops across the street at a stop with its own code, and it has its own buses. As a result, our tests never check that nearby-stop lists, journeys and direction switching handle those opposite stops. I want the test data to include the stops across the road, and I want the API tests to expect them.

The nearby-stops test in IrisAPITest expects three stops, with 04211 first. The direct-journey test plans from 09021 to 04121 and expects the stop list 09021, 09031, 04111, 04121. Both expectations follow from test data where direction 2 reuses the direction 1 stops. Once each stop has its opposite-side partner, which probably gets a code ending in 9 as the other tests suggest (04219, 04129, 09039 and so on), the same nearby query should return six stops. 04211 should still come first, because it stays nearest. The bus service and nearby fragment tests change along the same lines: counts double, the direction 2 bookmark lands on 04229, and switching direction starts at 03019. My expectations here need to match theirs.

For the direct journey, I could keep the old direction 1 trip, but that would leave direction 2 routing untested. Instead I plan from 04129 to 09029. That trip can only run back along direction 2, so the expected list becomes 04129, 04119, 09039, 09029. This shows the planner walks the opposite-side stops in order and does not fall back to the direction 1 codes. I'll update the doc comment to say so. The transfer case from 09011 to 03011 should still resolve to services 7 then 14. I leave that assertion as it is, since it checks that the added stops don't disturb multi-service planning.